The mini player and the other views that load artwork call their libraries through short names such as `ah.a(...)`, `com.c.a.a_2` and `a(true)`. Nobody can tell from reading them what a call does. The boolean and int overloads of `a` on the tint manager are especially easy to mix up.

The code should use the image-loading library and the system bar tint manager through their normal, documented API names. Behaviour must stay exactly the same, so the code becomes readable and safe to change again.

In MiniPlayerView, the `systemBarTintManager` field is typed as `com.c.a.a_2`, and every call on it is some overload of `a`. In `show()` and `hide()`, `a(true)` and `a(false)` switch the navigation bar tint on and off, and the visibility path passes `a(visible)`. In `setSystemBarTintManager`, `a(tintColor)` passes the colour read from `mini_player_background_color`. The boolean and int forms look almost the same, which is a trap. `loadArtwork` chains `ah.a(context).a(artworkUrl).a(R.drawable.default_artwork).a(albumArt)`, so loading, placeholder and target are all spelled the same way.

I'm naming the real library types rather than wrapping them in helpers of my own. The other views follow the same pattern, and a wrapper would only add a layer to read through. With `Picasso.with(...).load(...).placeholder(...).into(...)`, the chain reads for what it does. The tint calls become `setNavigationBarTintEnabled` and `setNavigationBarTintColor`, so the two overloads can no longer be confused. The null check on `coverUri` stays as it is, so a missing cover still leaves the image view alone, and the `artSize` dimensions still go to `ImageUrls.albumCoverUrl`.

The same rename has to happen everywhere these libraries are touched:
- TrackItemView and ChannelDetailsFragment need the same Picasso chain, and ChannelItemView needs it without a placeholder.
- AlbumArtLoader needs its RemoteViews `into` call.
- ArtworkTarget and BasePlayerActivity need the `Target` callbacks named `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I must keep each callback's body attached to the right event, because the old single-letter names give no hint which is which.
- AssetReader needs `IOUtils`.
- ChannelListFragment needs EventBus register, post and unregister.
- BasePlayerActivity's URL comparison must stay negated, so the background reloads only when the URL differs.

Because `setSystemBarTintManager` now takes a `SystemBarTintManager`, its callers probably need a look too.

A test should confirm three things:
- `show()` and `hide()` toggle the navigation bar tint, and the visibility path passes its `visible` flag straight through.
- The setter applies the mini player background colour.
- Artwork loads use the default placeholder, and a null cover skips the load.